Calling hashCode on several controls throws ClassCastException whenever a child object, such as an item menu, caption, tree root, content or panel, is an interface implementation other than the concrete class the deprecated getter casts to. Hashing should work for any valid implementation, so these controls can safely go into hash-based collections.

In this control's hashCode, the item menu is hashed through getItemMenu(). That is a casting getter, so the hash throws ClassCastException whenever the stored menu is not an LSPopupMenu, and the comment above that line even says so. The same pattern shows up across other controls, for example getRoot, getContent, getButtonCaption, getTitleItem and the page layout panel getters. A general-purpose method like hashCode should never fail just because a caller used a legitimate alternative implementation.

I'll hash the ItemMenu field directly instead of going through the getter. The getter's cast does not change the object, so for an LSPopupMenu the value hashed is the same object as before, and the field order stays the same. The other fields keep their getters because those don't cast. I'll also drop the comment that warned about the exception and shorten the header comment so it no longer says "through the getters". The equals method probably needs a look too, in case it has the same cast. A test should put a non-LSPopupMenu menu on the control and check that hashCode returns without throwing and stays consistent with equals.